The camera fragment still depends on home-grown wrappers for tracking its RxJava subscriptions and for looking up the shared document view model, where the project now wants the standard RxJava and AndroidX types. It also refers to activity and preference members under names that the rest of the code no longer uses. The fragment should use the library types directly and match the current names, while behaving exactly as before. Scans should still be ignored and the scanner restarted while the edit activity is busy, and the sound and vibration preferences should still be read the same way.

The fragment keeps a public final `scanner` field, built once in the constructor with `new DisposableSet(0)`. The comment says it is disposed only in `onDestroy`, so it outlives view recreation. In `onAttach`, when the context is a `DocumentEditActivity`, it gets `DocumentViewModel` through a `ViewModelLocator` built on `requireActivity()`. The scan handler checks `activity.isLocked` in two places and restarts the scanner instead of handling the barcode. Later it reads sound and vibration settings from the object that `InventApp.getPrefEditor("CameraBarcodeReader")` returns.

The wrappers add nothing over the library types, and the surrounding code is moving to the standard names. I am switching `scanner` to RxJava 3's `CompositeDisposable` with its no-arg constructor, and the locator to AndroidX `ViewModelProvider`. I am keeping the activity as the owner so the fragment shares its `DocumentViewModel` with the other fragments of the edit activity. Scoping it to the fragment would quietly break that sharing. The activity flag is now called `isBusy`, so both guards in the scan path use it. The meaning stays the same: when the activity is busy, or when page 1 of the pager holds a `NewProductFragment`, the fragment calls `restartScanner()` and returns. The local `prefs` variable takes the type that `getPrefEditor` now returns. It still calls `getBooleanPref("SoundAfterScan", true)`.

One edge case matters. A `CompositeDisposable`, once disposed, disposes anything added to it afterwards. That is fine only if disposal really happens just in `onDestroy` and the code between views uses `clear()`. I need to check every use of `scanner`, because the field is public. Any code here or elsewhere that called `DisposableSet` methods has to move to the `add`/`clear`/`dispose` API, and I need to confirm that nothing relied on behaviour specific to the old set.

Other files change alongside this one. `DocumentEditActivity` must expose `isBusy`, and other callers of the locator are moving to `ViewModelProvider` as well. A test should pin three things down. First, the fragment gets the same `DocumentViewModel` instance the activity holds. Second, a scan while `isBusy` is true restarts the scanner and does not process the code. Third, `soundAfterScan` defaults to true when the preference is absent.